The dmkgl settings screen test only checks that tapping the "about" row and the two agreement rows starts the right activity. It never checks what those screens show. The about screen should have the title "关于我们" and version "1.0". Each agreement screen's title should match the label of the row that opened it. This keeps a wrong title or a swapped agreement from going unnoticed.

Right now DMineSettingActivityTest clicks notify_password, notify_password111 and notify_password1112. For each it calls Screens.started with AboutMineActivity, XyTvActivity or XyTvActivity1, which only confirms the intent's target. A row wired to the wrong agreement, or an agreement screen titled wrongly, would still pass. I want to open each started screen and read its R.id.title. I'm switching to Screens.open, which probably builds the started activity from the intent and returns it. For the about screen I assert "关于我们" and version_tv "1.0". The about check in SettingActivityTest is going away, so this test becomes its home.

For the agreements I don't want to hard-code the titles. Instead I compare each screen's title to the text of the row that launched it, which keeps the test tied to what the user actually tapped. A small helper, label, treats the row as a ViewGroup and reads the first child's text as a TextView. That assumes the row layout puts its caption TextView first, which I should check in the layout. The logout part stays as it is, still using Screens.started for DLoginActivity.